The slice-change and action-mode listeners in the reslice panels, SlicePanel, the axial and sectional scroll panels and AbstractUI pick their branch by comparing event IDs with bare integers such as 38, 4, 17 or 31. Nobody can tell what a branch reacts to without looking up the number. The same number also means different things in the two event families, which invites mistakes when handlers are edited. I want every handler to name the event it responds to, so the dispatch code can be read and reviewed. Behaviour must stay exactly the same.

In `SectionalPlanPanelReslice`, `sliceChangePerformed` reads `event.getID()` and works through an if/else-if chain of integer tests. 38 runs only a deferred generation. 4, 1, 10, 2 or 16, 0, 17, 19 and 22 each update state and then regenerate, or set `m_SliceGenerationNeeded`. A final branch excludes 18 and 27 and then handles 20, 21, 28, 29, 13 and 37. `actionModeChangePerformed` does the same with 27, 32, 12, 36, 13, 33, 9, 17, 16, 18, 19, 52, 20, 26, 1, 31, 57, 58, 60 and 63. The logic is sound. The problem is that the numbers carry the meaning, and only a few comments explain them.

The two ID spaces overlap, which makes this risky. 13 is an axial distance change as a slice event but "show axial" as an action mode. 28 is a panel resize in one space and the left-view mirror in the other. 27 is excluded in the slice chain but means cube editing in the action chain. Even the "default state" is 27 for slice events and 32 for action modes. I will refer to each ID through the event class it belongs to, `SliceChangeEvent.*` inside `sliceChangePerformed` and `ActionModeChangeEvent.*` inside `actionModeChangePerformed`. That makes the scope explicit, so `SliceChangeEvent.DEFAULT_STATE` and `ActionModeChangeEvent.DEFAULT_STATE` cannot be mixed up.

I keep the int IDs and the existing if/else-if structure rather than moving to an enum or a switch. `getID()` returns an int, and many listeners compare against it. An enum would ripple into every event producer. A switch would also force me to restructure the negative guard, `id != CUBE_CHANGED && id != DEFAULT_STATE`, that wraps the tail of the slice chain, and to rework the combined test on HIGHLIGHT_CHANGE with `m_GenerationState`. Swapping only the literals for constants keeps the control flow identical, including the order of the branches and the casts to `SliceControllerReslice` or `SliceControllerPan`.

The main risk is choosing the wrong constant. For every literal I will check that the chosen name has exactly that value in the right class, paying most attention to the colliding numbers. Some names are odd, such as `ADD_SHPERE`. I will use them exactly as declared and not rename anything here. Some comments still mention event numbers, for example "Event 38 only performs…". They remain true, but I may later reword them in terms of the names.

The same substitution applies to the other listeners. In SlicePanel that covers the mirror, crop and cursor modes and the thickness and resize events. It also covers the generation-state and focus tests in `AxialScrollPanelReslice` and `SectionalScrollPanelReslice`, and the exclusive-button handling in `AbstractUI`. Other listeners I have not reviewed probably still compare against bare numbers and need a look. Any constant that does not yet exist in `SliceChangeEvent` or `ActionModeChangeEvent` has to be declared there with the current numeric value.

A test should fix each constant to the literal it replaces, so that renumbering breaks the build's tests rather than quietly rerouting events. This matters most for the overlapping values: SliceChangeEvent's PANEL_RESIZED and ActionModeChangeEvent's LEFT_VIEW are both 28, and the two DEFAULT_STATEs are 27 and 32. Beyond that, a dispatch test could fire representative events at a panel and check the effect. REGENERATE should regenerate only when generation is on and a deferred generation is pending. CUBE_CLEARED should switch `m_GenerationState` off. GENERATION_STATE should change it only when the panel is selected. Those outcomes should be the same as before.